The validation-to-error helpers (toErrorTitle, toErrorMessage, toErrorMessageColor) now live in OtherExtKt, not ViewExtKt. The SYI widget mappers still call them through ViewExtKt. CategoryWidgetMapper is one of these, and so are the price, title, description, bid, bundle, post-code and microtip mappers. They need to call the helpers where they now live, with the same behaviour, so the build stays consistent.

CategoryWidgetMapper validates the "form_category" field. It uses ViewExtKt.toErrorTitle to build the error title from the result. It builds a body message through ViewExtKt.toErrorMessage only when the result is a Validator.ValidationResult.Warning2.WithMessage, and otherwise passes null. These helpers are now reached through OtherExtKt. I am only moving the call target, so I will swap the import and the qualified calls to OtherExtKt and leave the instanceof check, the string and resources providers, and the legal-message lookup as they are. I will not add a forwarding shim in ViewExtKt. That would keep two entry points to the same logic, and these mappers are the callers anyway.

The same swap is needed in every mapper that uses these helpers. That includes PostCodeMapper, BundlesWidgetMapper, MainTitleMapper, BidWidgetMapper, MainDescriptionMapper, MicrotipMapper and PriceUiMapper, and any other files that still import ViewExtKt, which I still need to search for. I also have to check that OtherExtKt keeps the same signatures. A test should pin down that, for the category field, a WithMessage warning still yields both a title and a message, and any other non-valid result yields a title with a null message.